The QR generator screen, like the project's other activities, explicitly casts every findViewById result to its widget type even though the method is generic and infers the type. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In GenerateQRActivity's onCreate, the text field and the two buttons are looked up with explicit casts to EditText and Button. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only add noise, and an IDE flags them as redundant. The same pattern runs through the other activities and the Utils toolbar helper, so I am cleaning this file as part of one sweep rather than leaving it inconsistent.

The fix is to drop the casts and let the field types drive inference. The IDs and the assigned fields stay the same, as do the later calls to setHint and setOnClickListener. One thing to get right is that each field's declared type matches the widget in the layout. If it does not, the mismatch still fails at runtime, just as the explicit cast did. No new test is needed. The project still has to compile, and the screen should behave as before.